The puzzle play tests send touches to the board back to back. When one touch follows another within the game's double-tap window, the game may read it as a double tap instead of a plain drag or tap, so a test can end up exercising the wrong gesture. Every drag of the top piece, and every "solve the whole puzzle by touching one piece" step, should always count as a single touch. The solving step is also copied between the play test and the save-and-finish test, and both copies should behave the same way.

At the moment, dragTop finds the piece on top of the board and sends ACTION_DOWN at its centre right away. It does not first let any time pass since the previous touch. The end of the play test does the same: it calls resoldre on every GrupFiches, then sends DOWN and UP on the top piece and advances one frame. SaveAndFinishTest.solve repeats that sequence line for line, importing screenX, screenY and MotionEvent only for it. If a drag or that final touch comes soon after an earlier touch, the game probably treats the pair as a double tap. The gesture under test then changes without any sign in the test code.

My fix is to let simulated time pass with host.waitMs(300) before each such touch sequence. That should be longer than the game's double-tap window, though I still need to check the window against the input handling. I could pad the places that call these helpers instead, but that scatters the pause and is easy to forget. Putting it at the start of the helpers keeps the rule in one place. The doc comment on dragTop will say the drag is meant not to be a double tap.

For the solving step I will lift the sequence into a static joinAll(Host) on PlayTest, with the wait at its start. The play test and SaveAndFinishTest.solve will both call it, and solve can drop its now-unused imports. Any new test that needs a finished puzzle, such as the store tests, can reuse it. The existing checks stay the same: the group count falls to one, the applause sound plays, and the finish screen appears after the waits.